The review tab's job tests cover starting a review from the word card, but only in the default flow that ends in matching pairs. Users who pick typing as their HC3 review mode in the review settings get a different screen, and nothing checks that path today. I want a test showing that, with typing chosen, the word card's start button opens the typing review of the words just learned. Answering each card by typing the word in characters or in pinyin should advance it. The typed word's review should be saved, and the finish screen should list the reviewed words.

The existing test class drives the real flow. It builds the home screen after the first lesson, takes the review tab, clicks the word card, opens HC3StartReviewActivity and presses its start button. The matching-pairs test then checks the next started activity and the finish screen. The review mode is a stored setting that the settings screen writes, so the same start button probably routes to a different activity depending on it. That branch needs its own test: a mode regression would otherwise go unnoticed.

I set the mode through AppSettings.getInstance().setHC3ReviewMode(2), the value the review settings' mode choice saves for typing. I set it after building the home screen and before clicking the card. Setting the preference directly, rather than driving the settings UI, keeps the test focused on the review tab's job. Then I assert that the intent the start button fires names HC3TypingActivity, and open it with the existing open/nextStarted helpers.

The first lesson teaches two words, and the test relies on "you" (你) and "good", the latter answered in pinyin as "hao3". Card order is probably not fixed, so in each of two rounds I read the window's texts. I require one of the two meanings to be shown and type the matching answer into the binding's hideOne field: characters for "you", pinyin for "good". That covers both accepted answer forms. Submission goes through actionLayout.performClick() followed by idle(). Both binding fields still need a check that they are reachable through getBinding() on the activity.

The test must pin down three things. The activity finishes after the last word. The meaning review count of w_ni, read through SRS2Utils before and after, grows by exactly one, which proves the typed answer was recorded rather than just displayed. The finish screen, reached through reviewFinish(), lists both 你 and "you". New imports for AppSettings and HC3TypingActivity are needed; nothing else in the class has to change.